NewsTest builds its own request body for news/listInfo and unwraps the reply by hand, in two places. Other unit tests need to make the same direct server calls. The news tests should make those calls the same way the other unit tests do, so the request format and the unwrapping of rt live in one shared spot and are not copied into each test file.

NewsTest talks to the server through Host.server.handle. Both the list helper and the missing-category check concatenate a body of data plus token by hand, parse the reply with JSON.parseObject, and then dig into rt and d. Other tests, such as HomeTest's share/point_unlock check, need the same direct calls. So I'm adding MainTabs.call(path, token, data), which builds the body with fastjson and returns rt. Keeping this in MainTabs, next to the other shared test helpers, beats leaving a private helper in each test class. Building the body with JSONObject also avoids hand-quoting mistakes.

In NewsTest, list() becomes a call followed by getJSONObject("d").getJSONArray("data"). The "缺少资讯分类" assertion reads d.msg from the same helper. Once neither place needs JSON, its import goes. The assertions keep the same meaning: the page sizes, the empty pages for page 2 and gid 9, and the missing-gid message. The only change is where the request is built and the reply unwrapped, so these tests should still pass as they are.